Every screen that embeds the settings web view calls it with its own set of parameters: different names for the route, the back action and which chrome to show. The device details screen passes two flags that must always be opposites. I want one consistent way to call the view so that all screens behave the same.

Right now the device details view derives two flags from `isTabBarVisible`. It sets `showMicroPlayer` to it and `showTopAppBar` to its negation, and a comment promises the two are never shown together. Nothing enforces that promise, because a caller could pass both as true. It and other callers use `microappRoute`, `mfePath` or `route` for the same idea, and `onNavigateUp`, `backBtnClick` or `onBackAction` for back. I will have the view take `isTabBarVisible` itself and probably decide the micro player and top bar inside it, so the invalid combination cannot be expressed. The path becomes `route` and back becomes `onBackPressed`, with the `"device-config/%s/"` formatting of `appToken` kept as it is.

The activity callers need the same rename, with `isActive = true` passed explicitly. The soft-keys back styling leaves the call sites and dark theme moves to `WFComposeTheme(darkTheme = true)`, and I still need to check where the view handles the soft-keys styling. A test should check two cases. With the tab bar visible, the micro player shows and the top bar does not; with it hidden, the reverse. Back should call `onNavigateUp`.